When updateAudioRel is called with a path to an audio file that does not exist, the background check never ends and keeps firing every 1500 ms for the life of the process. Repeated calls pile up more of these pollers. A missing file should stop the waiting and go on to the upload, so the page gets a failure callback instead of silence.

updateAudioRel creates a new Timer per call and schedules a task that first runs after 1500 ms and then every 1500 ms. Each tick treats file.renameTo(file) succeeding as the sign that the file is fully written. Only then does it cancel the timer and start the upload. For a path that does not exist, renameTo returns false every time, so the timer never cancels. The thread lingers, nothing is reported to the view, and each extra call adds another endless poller.

I will widen the stop condition to result || !file.exists(). I won't add a retry cap or a separate "file missing" path. The existing branch already cancels before uploading, which keeps later ticks from starting a duplicate upload. The upload of a missing file should fail and reach the page through the existing error callback, though I should check that the model reports that failure rather than throwing. The comments about polling forever and parallel polling need updating. A test should pin down that a nonexistent path cancels the timer after the first tick and triggers exactly one failure callback on the view.